The activity code has small readability problems. An unneeded cast of the refresh header sits where it is registered as a UI handler. Timestamp locals are named as seconds although they hold milliseconds. These mislead readers. Clean them up without changing behaviour, in step with the sibling activities.

In the private-letter activity the PtrRotateHeader is cast to PtrUIHandler before being passed to addPtrUIHandler. The same pattern repeats in the other activities that set up the pull-to-refresh frame. Since the header is already passed to addPtrUIHandler, it is probably already a PtrUIHandler, so the cast is noise. Dropping it keeps the call the same and lets the compiler check the type instead of a runtime cast. I still need to confirm that PtrRotateHeader really does implement PtrUIHandler, or the call will not compile.

Further down, the new-message check parses lastMaxTime and the message time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares them. It calls getTime(), which returns milliseconds, yet the locals are named lastMaxSec and newestSec. I'm renaming them to lastMaxMillis and newestMillis. The strict greater-than comparison and the setHasNew(true) outcome stay exactly as they are. The PtrUIHandler import may become unused here and is worth checking. These are pure refactors, so existing behaviour tests should pass unchanged, with no new test needed.